When a PC message arrives and the user is on the cloud drive home tab, the app should show it through the cloud drive (Flutter) notifier. Today that branch relies on an older "in cloud drive home" flag, which probably does not track the Flutter home tab, so the message can go through the wrong path. The decision should follow whether the home tab is really on screen. If the page has not reported yet, the message should go to the fallback path.

When a PC message comes in, `MutualMessageManager` checks the current window first. If it is a `WebWindow` on its home page, or a `BaseSearchWebWindow`, the message goes to `PcMessageReceiveNotifierCopy`. Otherwise, if `CloudDriveHelper.inCloudDriveHome` is set, it goes to `PcMessageFlutterNotifier`. Anything else falls to the else branch. `CloudDriveHelper` now has a volatile `Boolean isHomeTabForeground`, which the cloud drive plugin sets from the Flutter page. It stays null until the page reports. I want the cloud drive branch to read that field instead of the old flag. The field is nullable, so I compare with `Boolean.TRUE.equals(...)` rather than unboxing it. That way an unreported state (null) and `false` both fall to the else branch, and a null can never throw. I keep the window checks first, so a web home page or search window still takes priority over the cloud drive tab.

The same class also reads the resolved group chat state through `getIsSendToMePage()`. I see that in two places: the branch that bails out before handling `list2`, and `refreshNotificationState`, which schedules the read-cache cleanup. The accessor on that state type is probably now `isSendToMePage()`, so both calls need updating, and I should check for other callers. For tests, I want the routing covered with the field set to null, false and true on a non-home window. Only true should reach the Flutter notifier. I also want the web home page case still to win when the field is true.